The request that loads a user's purchased lessons copies kjType and page into local variables, kj_type and kj_page, just to put them into the query parameters. This adds noise and looks as if the values get changed. The request should read its parameters directly, with no change in behaviour.

Right now the method sets rows to 15, then copies the kjType field into kj_type and page into kj_page. It builds HttpParams with userid, kjType, page, rows and token and sends a GET to getMyLesson. Nothing changes the copies between assignment and use, so they add nothing. A reader may suspect some conversion or snapshot is going on. I'll pass kjType and page straight to params.put.

I keep rows as a named local. The comment next to it ties it to the totalPages calculation, which divides by the same 15, and the name makes that link visible. The callback is created after the params are filled, so reading the fields directly sends the same values as before. The same cleanup of throwaway temporaries is happening in the category activities' gson parsing loops. No test needs to change. A check only has to confirm that the request still sends userid, kjType, page, rows=15 and token.